The folder list adapter is hard to read. In the item menu handlers, the locals for the layout inflater and the dialog have throwaway names with a numeric suffix (`li1`, `dialog1`). In the bind method, the count label is built through two temporary locals that add nothing. The video adapter has the same leftovers. This is cleanup only: the folder rows should show the same "N Files" label, and the delete and details dialogs should inflate, show and dismiss exactly as they do now, with clearer names so later maintainers can follow the code.

In `onBindViewHolder`, `FolderAdapter` sets the folder name on `holder.nameText`. It then copies `holder.countText` into a final local `countText` and `folder.getCount()` into a final `long count`, and sets the text to `count + " Files"`. Neither local is captured by a listener, so the `final` copies serve no purpose. I can inline them into one call on `holder.countText` that concatenates `folder.getCount()` with " Files". The string that results is the same, and the existing comment about "12 Files" still describes it.

The popup menu handler has two branches. The `menu_delete` branch declares `LayoutInflater li1` and inflates `rutul_dialog_box_delete` into the shared `dialogView` field. It then builds `final Dialog dialog1`, sets its content, and shows it. The OK and Cancel listeners both dismiss `dialog1`; OK first calls `removeFolder(position)` and `deleteFolders`. The `menu_details` branch declares its own `li1` for `rutul_dialog_box_details_folder`. The suffix suggests an earlier "li"/"dialog" existed, but I find no such conflicting name in the lines I work with. I am renaming to `inflater` and `dialog`. Each `li1` lives in its own `if` block, so reusing `inflater` in both branches is legal.

Two shadowing questions still need a look. First, `inflater` must not hide a field or parameter that the blocks rely on. Second, `dialog` must not collide with anything in the enclosing anonymous `OnMenuItemClickListener`. The anonymous `View.OnClickListener` bodies capture `dialog`, which works because it remains `final`. Nothing about `dialogView` changes. It stays a field overwritten on each click, and I am not touching that design here. Behaviour should be identical: the same layouts, the same order of `setContentView` and `show`, and dismissal in both buttons.

`VideoAdapter` has the same `li1`/`dialog1` pattern in its delete and details branches, so I apply the same renames there for consistency. Other small tidy-ups belong to the same sweep. Literal `0` modes for `getSharedPreferences` become `Context.MODE_PRIVATE`, a raw action string becomes `Intent.ACTION_VIEW`, and a fully-qualified converter factory gets an import. A test, or a quick manual check, should confirm three things: a folder row with a known count shows "N Files", delete dismisses the dialog after removing the folder, and cancel only dismisses it.